Failures in the feeds screen disappear silently. When the API call cannot be built, or the returned data fails to apply to the controller, nothing is logged, so these problems cannot be diagnosed. The action-bar title setup also uses the wrong action bar for this AppCompat activity.

In ACTFeeds, the method that builds the API call through ApiClient.createApiCall catches every exception and just returns null. The broadcast callback casts result.getData() to AppDBManager and calls controller.updateData, and its catch block is empty. Neither path leaves any trace, so a bad URL, a missing apiKey or a failed cast all look the same as "nothing happened." I'll add a Log.e call in both catch blocks with a short message and the exception, and keep the current behaviour of returning null and carrying on. ACTInfo has the same blind spots, so I'm logging there too. ACTFeeds uses ACTFeeds.class.getSimpleName() as its tag, and ACTInfo uses its tag field.

The action-bar block calls getSupportActionBar().hide() and then getActionBar().setDisplayShowTitleEnabled(false). On an AppCompatActivity the framework getActionBar() is probably null, so the second call throws and the empty catch hides it. I'll call getSupportActionBar() for both calls. Testing this is mostly manual: force a createApiCall failure and a bad result.getData(), then check that each one logs an error.